Format classes that override isModelOfFormat, and the helper that wraps ModelList models in this wrapper, still use the concrete Model type. Callers that hold only an ILcdModel cannot use them. Widen these signatures to accept any ILcdModel so that format recognition works across the whole model API.

Right now TLcyModelListToTreeNodeFormatWrapper overrides isModelOfFormat with a com.luciad.model.Model parameter and first defers to super.isModelOfFormat. The static wrapModelList also takes and returns Model: it wraps a ModelList in an AbstractSymbolAdapter and passes anything else, null included, through unchanged. The format contract is moving to ILcdModel, and an @Override whose parameter type differs from the base declaration no longer compiles. So this override has to move along with DemFormat, BilFormat, CgmFormat, TLcyGRIBFormat and the other formats. Keeping a Model overload next to the new one would only leave a dead duplicate.

wrapModelList widens in the same way. Its instanceof ModelList check and the null pass-through behave the same on the wider type. Its callers probably need to be checked so they can accept an ILcdModel return. Tests should pin down three things: a wrapped ModelList is still recognised, null and non-list models come back unchanged, and a plain ILcdModel can be passed to isModelOfFormat.